The router postcard API uses a `navigation()` name, in both its no-argument and context-taking forms. Some call sites also go through unclear short aliases like `a(...)`, `k(...)` and `b(...)`. Callers should use the router's `navigate()` and `navigateFrom(context)` instead, so that navigation reads the same way everywhere, this Kotlin route group included.

In `ZLJGoOtherGroup`, the web-jump handler checks the `needlogin` param. If login is required and the user is not logged in, it defers the jump into `LoginManager`'s login result listener. Otherwise it jumps right away. Both paths build `jumpNewWebActivity` with `extra_url` set to `realUrl` and finish with `navigation()`, and neither passes a context. I am moving this to the router's `navigate()` name, which the call sites across the project are adopting.

Both calls take no argument, so they become `navigate()` and not `navigateFrom(context)`. That keeps the current behaviour of starting without the handler's context, and it keeps the `return true` after both branches. Other files need the same rename: `navigation(ctx)` becomes `navigateFrom(ctx)`, and the short `a`/`k`/`i`/`b` chains become `build`/`withString`/`withSerializable`/`navigateFrom`. A test should pin down that both branches still open the same route with the same `extra_url`, and that the logged-out branch navigates only from the login callback.